Typing several spaces between words in the free-word search, such as "a   b", does nothing: the search never runs and the screen stays put. Runs of spaces, ASCII or full-width, should only separate words, so "a   b" searches for "a" and "b".

In SearchFreeWordFragment the input is split on both the ASCII and the full-width space, and then freeWordList.remove("") drops only the first empty piece. The contains("") guard that follows then blocks the search whenever more than one empty piece was produced. Three spaces between two words give two empty pieces, so one survives and nothing happens. Blank input ends up as an empty list and still navigates with no new words. I'll use removeAll { it.isEmpty() } so every empty piece goes, leading and trailing ones included. I'm leaving the contains("") check in place. It now always passes, but removing it would mean reworking the branch, and that isn't needed for this fix.

The existing test asserts the old behaviour, so I'm rewriting it. It still checks that an empty search finds all 10 spots. Then, from that result screen, it searches "a   b" and waits until the SearchSpotResultFragment's search_word list reads exactly ["a", "b"], with no empty entries.